Several click cases in the shared click dispatcher carry their own copies of behaviour that belongs to the player controls and the text-input end icons. These are the audio "auto" row, the settings row, the text "none" row, the overflow buttons, clear-text, dropdown and password toggle. The copies reach into player and input internals through a set of helper types and fields with unclear names. They can drift from what the libraries actually do. These taps should run the libraries' own handlers, so behaviour follows the bundled library versions and the dispatcher stops depending on those helpers.

Cases 8 to 11 and 18 to 20 of ClickDispatchListener each re-implement a library listener. Case 8 casts the target to AudioTrackAdapter and reads controlView and its O0 player. If a player exists and reports command 29, it rebuilds TrackOptions so type 1 overrides are cleared and type 1 is enabled again. It then writes the auto label into subTexts[1] and dismisses l. Case 10 follows the same pattern for type 3 with ignored text selection flags of -3, but sets no label. Case 9 uses the adapter position: position 0 or 1 opens g or j against anchor G, and anything else dismisses. Case 11 resets hide callbacks on every click and then starts whichever overflow animator matches the view id. Case 18 clears the Editable and refreshes the icon state. Case 19 calls handleIconClick. Case 20 swaps the password transformation while keeping the caret.

The trouble is that cases 8 to 10 lean on fields such as O0, f, l, G, g and j, whose meaning is unclear. It also depends on wrapper packages like playerui, playback and textinput just to mirror code that the libraries already own. Any library update can silently change the real behaviour while these copies stay frozen. The real owners are StyledPlayerControlView's private inner adapters and holder, StyledPlayerControlViewLayoutManager, and material's package-private end-icon delegates. None of them can be called directly from this package.

The obvious alternative is to keep the copies and tidy them, or to add more wrapper types that expose the needed pieces. Both keep the duplication the task wants gone. Instead I will add a small private invoke helper. It finds a declared method on the target's class by name and parameter count, makes it accessible, and calls it. Each case then becomes a one-line call to the library's own method. That means lambda$onBindViewHolderAtZeroPosition$0 for 8 and 10, lambda$new$0 for 9, 18 and 20, onOverflowButtonClick for 11, and showHideDropdown with no arguments for 19. The class comment is updated to say these cases run non-public library listeners. Most of the imports drop out. The same approach seems to be taking hold in GenericRunnable and DeferredTask, so this keeps things consistent.

The edge cases I need to watch start with the lookup itself. It uses getDeclaredMethods, so the target must be an instance of the exact declaring class, not a subclass. Callers that build ClickDispatchListener for these cases must therefore pass the library objects themselves rather than the old helper types, and that still needs a look at every construction site. Matching on name and count takes the first hit, so an overload with the same arity would be ambiguous. Lambda method names such as lambda$new$0 are compiler-assigned, so I should check them against the bundled library versions. If nothing matches, I throw NoSuchMethodException, which surfaces wrapped in an IllegalStateException. For an InvocationTargetException, I rethrow a RuntimeException cause unchanged and wrap any other cause in a RuntimeException. That way a crash inside the library handler still looks like the library's own exception.

Behaviour should now be whatever the library does. For example, case 8 with no player, or with command 29 unavailable, is whatever the adapter itself decides. The copies' comments describe exactly that guard, so I expect no visible difference, but I have not confirmed it.

Tests should pin down several things. Each of these kinds must reach a method with the expected name and the view argument, and case 19 must reach its method with none. A target lacking the method must yield IllegalStateException. A RuntimeException thrown inside the handler must come out as the same instance, while a checked cause must arrive wrapped. Cases outside this range, such as 12 and the default branch, must keep dispatching as before.